Across the GUI code, scene2d alignment values are passed as bare integers, for example getX(1), getY(2), and 1 as the last argument to setPosition. You can only read these if you already know that 1 means center and 2 means top. Several places carry comments that exist only to explain those numbers. I want every such call to state its alignment by name, so a reader sees center or top at the call site. Layout must not change at all. This is a readability cleanup to stop misreadings and to let the explanatory comments go.

In AttributeListItem, the positioning code relies on scene2d's alignment overloads with raw integers. The gold and energy icons in the ship context with ItemType.BOTH are placed at itemValues.getX(1)/3.5f and at arrow.getY(1) + 5 and arrow2.getY(1) + 5 respectively, and then anchored with a trailing 1. The same pattern appears for the gold-miner and energy resource icons added to specialActors. The arrow layout near the item title centres arrow on itemValues. For BOTH, it then shifts arrow up by half its height and places arrow2 below it with a 5 px gap. All of this uses 1, and a comment spells out that "an align value of 1 is center in scene2d."

Nothing here is broken at runtime. The problem is that a magic number carries the meaning. A reader meeting getY(1) could well take it for an index or an offset. The code already uses the named form elsewhere: other files mix Align.center, Align.top and Align.bottom with raw 1s and 2s, sometimes in the same call. So the fix is to swap each literal for the matching Align constant: 1 becomes Align.center and 2 becomes Align.top. I am not adding a helper or a local constant. The library already supplies the names, and a project-level alias would only add one more thing to learn.

The substitution has to be exact so that behaviour stays identical. Every 1 in an alignment position in AttributeListItem is Align.center, and this file uses no 2. The numbers I must not touch are the ones that are not alignment arguments: the divisor 3.5f, the + 5 and (5) offsets, getHeight()/2, and the -5 gap. Alignment flags are bitmasks, and Align.center is 1, so the compiled result is the same. The arrow comment then loses its sentence about what 1 means but keeps the geometric description of the centering, the half-height shift and the 5 px gap. AttributeListItem presumably imports Align already. Its other files that now reference Align need the import checked. For example, SuitPercentageBarEvo needs the com.badlogic.gdx.utils.Align import added.

The same sweep applies to the other GUI classes that use the pattern. In LevelItem, the lock icon and the price placement change. In SuitUpgradeHUD, the presenter, btnPowerUp, rarity images and the suitLevel tip change. In FightingStageHUD, the pause button changes. SuitPercentageBarEvo's text position changes, as do WarriorScreenEvo's playerInfoContainer and the debug buttons. In MainScreenEvo, btnEnergy changes, and there getY(2) correctly becomes Align.top. Comments that exist only to decode the numbers get trimmed; comments that describe layout intent stay. Further GUI files probably contain the same pattern and need a search for getX(, getY( and setPosition calls with a literal third argument.

Testing is about equivalence. A layout test can build an AttributeListItem of type BOTH and assert the positions of arrow, arrow2 and the currency icons. The key checks are that arrow2 ends up below arrow with the 5 px gap, that the gold icon's centre y equals arrow's centre y plus 5, and that the energy icon's centre y equals arrow2's centre y plus 5. Those numbers should match the values from before the swap. A grep-based check that no alignment call takes an integer literal would keep the pattern from coming back.